The DI component classes declare their provider fields and nested provider classes against `rn.b_2`, and they wrap scoped factories with `rn.a_2.a(...)`. Nothing in these names says what the types do. A reader has to go look them up before the component wiring makes sense. Other component files and the view-model module have the same problem, and some also use `androidx.lifecycle.k0_2` where ViewModel is meant.

The wanted outcome is that every component, FeatureComponent2 among them, refers to these types by their real Dagger names. The wiring then reads as ordinary Dagger code. Behaviour and construction order stay exactly as they are today.

Right now FeatureComponent2 types its `attachmentProvider` and `modelProvider` fields as `rn.b_2<...>`. Its nested ApplicationProvider, SessionProvider, UserProvider and SettingsProvider classes implement the raw `rn.b_2`. The constructor memoizes ModuleFactory, SimpleProviders and ClientProviders through `rn.a_2.a(...)`. Going by how they are used, `rn.b_2` is the provider interface, since these classes serve values from the parent on each `get()`. `rn.a_2.a` is probably the double-checked caching wrapper. Those names are unclear, so I'm switching to `dagger.internal.Provider` and `dagger.internal.DoubleCheck.a` throughout.

I'm changing nothing but the type references. One option is to rename the static method `a` on DoubleCheck to something clearer. I'm not doing that here, because other files call it as `a` and renaming it would widen the change. The constructor order also stays the same. The comments spell out its constraints: cacheProvider, applicationProvider and settingsProvider must be assigned before ClientProviders and ProviderFactory read them, and `of` has to exist before featureFactory is built. The local `of` keeps its raw type and is only re-typed to `dagger.internal.Provider`. I'm keeping the fully qualified names inline rather than adding imports, which matches how AppComponent2 and MainComponent are being handled. ViewModelModule, by contrast, imports DoubleCheck and Provider directly.

The rename has to land consistently. AppComponent2, MainComponent (which also moves `k0_2` to `ViewModel`), ViewModelModule and presumably other components all change in the same pass. If any file still refers to `rn.b_2` after `rn` is gone, it won't compile. I still need to check whether `dagger.internal.Provider` and `DoubleCheck` exist at those exact paths and with the same signatures, `get()` and static `a`, before I delete anything under `rn`. I also need to check that ModuleFactory, SimpleProviders, ClientProviders and ProviderSwitchFactory implement the renamed interface, so that `DoubleCheck.a` accepts them.

Behaviour shouldn't change at all. A test should confirm two things. First, the memoized providers (`modelProvider`, `attachmentProvider`) return the same instance on repeated `get()`. Second, the pass-through providers such as SettingsProvider ask the parent component on every call. Constructing FeatureComponent2 with a stub AppComponent and HiddenFlag, then resolving featureFactory, would catch any null introduced by a mistake in ordering.